Tests that handle OTMV (occupancy traffic monitoring value) data on traffic volumes have no quick way to build that data. Each test has to assemble the entries and the per-duration groupings by hand, which is verbose and easy to get inconsistent. The shared test object factory should be able to build a minimal OTMV entry and an OTMV duration from a start date. Those tests can then stay short and consistent with the other model-object helpers.

The complex model object factory already offers static builders for many model objects, such as airblock points with a default coordinate. It has nothing for the new OTMV model classes. OtmvEntry carries a start DateTime plus four optional integers (peak and sustained OTMV, high occurrence, high elapse), each nullable with its own isXxxNull and setXxxNull. OtmvDuration holds an int duration and an array of entries. I add two builders next to the airblock point one. The first makes an entry with only the start set, leaving every value unset, so a test sets exactly the values it cares about. The second wraps a single such entry in a duration.

I don't set the duration field, so it stays at the int default of 0. The javadoc should say it is a 0-minute duration, so callers know to set a real value if it matters. I take the start date as a parameter instead of inventing one, because tests around state periods usually need control over dates. I'm not adding a varargs or multi-entry builder yet. Tests that need several entries can build the array themselves from the entry builder. A small test should check that a fresh entry reports every value as null and keeps the given start, and that the duration holds exactly one entry.